The obrevex prompt lambda builds its host list item through `GameObreVexHostListItem.Companion.create` and `copyDefaults`. Those are probably no longer the entry points the item class exposes, so this call site needs updating. The prompt should still hand its callback a selected "obrevex" item with the "expert" argument applied.

Today `ShowObreVexPromptLambda.invoke` checks that `function1` is non-null. It then creates an "obrevex" item via `Companion.create` and copies it with every argument defaulted except "expert", using the 3670015 mask. It marks the copy selected and passes it to the callback. The entry points for creating and copying items are probably changing on the item class. The related `SuperFriendAction2` already moves to `FACTORY.createForType("obrevex")`, so this site has to follow or it stops building.

I'll switch to `FACTORY.createForType` and `copyWith$default`. The argument list, the 3670015 mask, the trailing null, `setSelected(true)` and the null guard all stay exactly as they are, so the behaviour should not change. I'm not adding a bridge on the item class the way `PackageSurcharge` keeps a `Companion` alias, because updating the call sites is simpler. I still need to look for other users of `Companion.create` or `copyDefaults`. A test should check that the callback receives a selected item of type "obrevex" with the expert field set to "expert", and that a null callback does nothing.